On the camera configuration screen, the "no connection" check only works the first time. Once a click has seen Wi‑Fi or mobile data, later clicks act as if a connection is still there, even after it has dropped. Also, when moving to a new or different camera slot, the PTZ checkbox and the video-type spinner keep the previous camera's values. Both problems should be fixed so that each click and each camera starts from accurate state.

Inside the click handler, I read the Wi‑Fi and mobile NetworkInfo and set WIFI or MOBILE to 1 when connected. Nothing in this class ever sets them back to 0, as the existing comment admits. So once one click has seen a connection, later clicks skip the no-connection dialog even when the device is offline. The simplest fix is to zero both flags just before the two isConnected checks, so each click reflects the current connection. I could make them locals instead, but other code may read these fields, so I keep them as fields and only reset them. The null checks on mWifi and mMobile stay as they are, so a missing network type leaves its flag at 0.

In the branches that move to a new slot (dove == numip) or switch cameras, the text fields and https are already cleared before cambio_telecamera(dove) runs, but ptz and tipovideo are not. I clear ptz and set tipovideo to position 0 in all three places, matching the existing clearing. cambio_telecamera probably fills these in again for cameras that are already configured; that still needs checking. A test should check two things. First, going offline after a connected click shows the dialog. Second, adding a camera after one with PTZ on and a non-default video type shows PTZ unchecked and the spinner at its first entry.